Map borders need to parcel the points they are drawn through. Today MapBorder rebuilds its list as Coordinates, but Coordinates now describes where a region's label and centre sit. Borders should survive parceling as plain x/y outline points so they still draw correctly.

Right now MapBorder's parcel constructor calls readTypedList with Coordinates.CREATOR. writeToParcel just calls writeTypedList on whatever the list holds. Coordinates is now a plain holder for left, top, centerX and centerY, and it does not implement Parcelable, so that reader no longer fits. The list is a raw ArrayList, so nothing at compile time makes the writer and reader agree. If any element is not the type the reader's CREATOR builds, the border comes back wrong or the read fails.

I could make Coordinates parcelable again, but that would mix label placement with outline geometry. A border point needs only x and y. So I use a small parcelable point type and point the reader and the class comment at it. Everything that fills coordinates must now add those points. TownCalc.buildPath already casts each element to BorderPoint, and other builders of border lists probably need a look. A test should parcel and unparcel a MapBorder, including an empty one, and check the point count, order and x/y values.